ToggleAction, the callback that clears or deletes the last entry of the calculator input, implements a callback interface and returns a "done" value, and both have unclear names. Compose and other Kotlin code cannot pass it where a plain no-argument Kotlin lambda is expected, and readers cannot tell what it is. I want ToggleAction to be a standard Kotlin no-argument function that returns Kotlin's unit value, like the other small action classes being moved over. The clear and delete behaviour for each kind, and the choice between the primary and fallback listener, must not change.

ToggleAction holds a kind, an isPrimary flag, an ExpressionBuilder listener and an AmountInput fallbackListener. Its single method, a(), switches on kind. Kinds 0, 4 and 5 clear the input. Kinds 1, 2, 3 and the default delete the last entry. When isPrimary is false, the fallbackListener is used, and otherwise the ExpressionBuilder. Every branch returns n_2.a, which serves as a unit marker. The class implements a_2. Both names are unclear, and nothing ties them to the Kotlin function types that lambda-taking APIs expect.

I plan to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I could add a small adapter around the current interface instead. That would leave two parallel callback types and an extra allocation at every call site. The same move is happening in SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction, DeviceActionCallback and the others, so ToggleAction should match them and not become a special case. I am keeping the raw Function0 with an Object return, as those classes do. It keeps the method signature simple, and the return value is only ever the unit value here anyway.

The switch bodies stay the same. Only the interface, the method name and the returned value change. The default branch still covers kind 6 and any unknown value with a delete, not a clear, and I am keeping that. Case 0 tests the negated flag first. I am not reordering that logic, because the conversion should not touch behaviour.

Anything that calls a() on a ToggleAction, or stores it typed as a_2, has to move to invoke() or Function0. I still need to search the project for those places, since any I miss will stop compiling. Tests should check each kind against both values of isPrimary. Kinds 0, 4 and 5 must reach clear() on the right listener, and 1, 2, 3 and an out-of-range kind must reach deleteLast(). invoke() must return Unit.INSTANCE every time. A test should also pass a ToggleAction where a Kotlin () -> Unit is expected.